The margin order error test for the 担保划转 (collateral transfer) screen does not check the error that appears when no ordinary account can be chosen. If a stock has no holder in the credit account, no account lists come back, and submitting should answer "请选择正确的普通帐号". That path should be tested, along with the existing missing-quantity and insufficient-shares errors, so a regression in the account check gets caught.

Right now the test types 600000 into the 担保划转 stock code field and waits for 浦发银行 to show. It then presses 确定 with no quantity and expects "请输过户数量!". Next it enters the linked volume plus 100 and expects the toast "可划转的浦发银行股份不足". At no point does it hit the case where the account lists are empty. To reach that case I need a code the credit account has no holder for. A third-board code such as 830001, which shows as 示例科技, probably does that in the test backend. With it, I can first pin the missing-quantity answer, then type a count of 100 and expect "请选择正确的普通帐号".

After that I switch the code back to 600000 and continue with the existing insufficient-shares check. There is a timing problem here. The normal-account spinner fills in asynchronously, so pressing too early would trigger the account error again. So I wait with Logins.until until the tztrzrqtrade_dbhz_normalaccount Spinner has a selected item. That means importing Spinner. I also need to confirm that 830001 and 示例科技 exist in the test fixtures.